The booking-details drawer gets the app's package name from the Facebook SDK's application context, so it only works if that SDK is set up. It should get the package name from the app's own context, so the signup routing does not depend on Facebook.

In BookingDetailsDrawerFragment, the create-account click reads the package name via FacebookSdk.getApplicationContext(). It then either opens SignUpActivity with RequestWrapper.FULL_PATH_SIGNUP for "au.jallemex.app" or builds a URL from COMPANY_ID. The package name is used only for this routing, so reaching into the Facebook SDK ties the fragment to a dependency it does not need. It probably also breaks if that SDK is never initialised. MainApplication is already imported and used here through sLastActivity, so MainApplication.getContext() gives the same package name with no extra import. That leaves the FacebookSdk import unused, and I drop it.

The comparison stays equalsIgnoreCase, and the COMPANY_ID branch with Locale.US stays as it is. Elsewhere, the customer menu's create-account action moves away from SignUpActivity, while the home screen's switch-account path is expected to open it. A test should pin the signup intent's class and its "url" extra for the main package.